The shared library has renamed parameters on BaseDiffUtilAdapter and the ImageLoader helpers. DietaryAdapter still uses the old named arguments, so it no longer compiles against the library. It needs updating to the current signatures, keeping the dietary icon loading behaviour unchanged.

DietaryAdapter passes its diff callback to BaseDiffUtilAdapter as diffCallback. It calls ImageLoader.normalLoaderRetryFallback with imageUrl, imageThumbnail and imgView, plus a builder lambda that receives the request builder and calls centerInside on it. The library signatures now use diff for the adapter, and image, imageUrlThumbnail, target and init for the loader. Because every argument here is named, the old names fail to compile. The names are awkward and don't line up across ImageLoader functions: this one takes imageUrlThumbnail, while normalLoaderRetryFallbackPlaceHolder takes thumbnailUrl. I'll use exactly what the library declares and not rename anything on my side.

The init lambda looks like a receiver lambda, since another call site calls centerInside() directly inside it. So I'll call centerInside() without a parameter. The icon still maps to the image argument and iconHover to the thumbnail, and the context stays the same. Other adapters need the same update. A compile check plus a quick visual check that icons still fit without cropping should be enough.